The forgot-password screen has two fields with confusing names. `checkCsode` is a misspelled EditText that reads as a typo. `Code` is a CustomCodeView whose capitalised name looks like a type, not a field. Their names should say what the widgets are, in line with the other fields in the class (`etCheckCode`, `btnUpdate`). The behaviour of the screen must not change at all.

The activity keeps its views as private fields. Most follow a prefix convention: `et` for EditText, `btn` for Button, `img` for ImageView. Two do not. `checkCsode` is bound to the view id "lntsdk_forget_check_code" and has a stray letter in its name. `Code` is bound to "lntsdk_forget_btn_get_check_code" and is capitalised like a class, which clashes with Java field naming. I'll rename them to `etForgetCheckCode` and `codeView`. The first keeps the `et` prefix but stays distinct from the existing `etCheckCode`, so the two EditTexts don't read as the same thing. The second says it is the custom code view without implying it is a Button. The findViewById lookups and resource id strings stay exactly as they are, so layout binding is untouched.

Because the fields are private, every use should sit inside this class. I still need to search the rest of the file, such as click handlers, validation, and the timer callback from OnTimeTaskListener, for any remaining `checkCsode` or `Code` references, so it compiles. I have to be careful not to catch `Code` as part of other identifiers. No test is needed beyond a successful build and a quick manual check that the code view and input still work.